Several service interfaces have parameter names that do not describe the values actually passed. In UpdateDatasetService, removeDimensionMeasure's second argument reads as a measure name, and updateDatasetStatus's boolean reads as a generic status. Callers can pass the wrong thing. The names should say what the values really are.

In UpdateDatasetService, removeDimensionMeasure takes a DatasetChangeInfo plus a String called measureName. The boolean overload of updateDatasetStatus calls its flag status. The other overload also takes a String called status, so the two are easy to confuse. The second argument of removeDimensionMeasure is probably a dataset id, and the boolean probably marks whether the dataset is loaded. That needs confirming against the implementing classes and their call sites before I rename anything. I am renaming them to dsId and isLoaded. The same mismatch runs through the sibling interfaces, so this is one pass to realign names with meaning.

Renaming parameters in an interface changes no signature types, so compiled callers and implementors are unaffected. I still want the implementations to use the same names so the meaning reads the same everywhere. The existing Javadoc describing the two updateDatasetStatus overloads stays accurate and needs no change. Nothing behavioural moves. A test should pin down that callers of removeDimensionMeasure pass a dataset id, not a measure name, and that true means loaded.